The Validator class gives callers no way to join three strings into a slash-separated label, derive a numeric code from a string, or print a short report length, all tied to the validator's stored state. Callers need these helpers so they can stop rebuilding the same logic by hand.

Validator already holds fields named enabled, debug, level and count, but no method builds output from caller strings mixed with them. I plan three small public methods that read those fields and never write them. buildLabel trims the three parts, joins them with "/", and appends level when enabled is set, or count when it is not. codeOf takes the trimmed length and returns length * 31 + level when debug is on, or length + count - level when it is off. printReport builds a line from text, adds first and second only when flag is true, always adds third and level, then prints the line's length rather than the line.

I wrap every argument that gets trimmed in String.valueOf before trimming, so a null argument becomes "null" and no exception is thrown. In printReport, first, second and third are concatenated as given, not trimmed. A test should fix the outputs for both branches of each flag and check that null input gives the "null" text.